The bean definition manager code still contains leftovers from before generics: an explicit cast on an element taken from a typed Vector<ModuleParameter>, and a throwaway local holding the pagelet lookup result before it is returned. These produce redundant-cast and unnecessary-local warnings and clutter the code. The cleanup should leave behavior unchanged.

In the debug loop over a pagelet's parameters, getProperties() returns a Vector<ModuleParameter>, so elementAt(j) already yields a ModuleParameter and the (ModuleParameter) cast does nothing. In the pagelet-by-name lookup, the result of beanDefs.getPageletByName(name) goes into a local Pagelet tp that is returned on the next line. I return the call directly instead. The early null return when beanDefs is null stays as it is.

The same redundant-cast cleanup is going on across the server implementations and OrderedHashtable, where typed getValueAt and get now make the casts unnecessary. So here I only drop what the generics already make redundant. The null check on params in the loop stays, because a pagelet may have no parameters. No test is needed beyond confirming that the code compiles without the cast warnings. Behavior is identical, because the casts were no-ops and the direct return returns the same reference the local held.